Callers such as the loader factory and the request dispatcher reach the loader registry by call names it does not answer to (a select-style pair for loader sets and single loaders, plus a lookup by key). The registry should answer to those names and behave exactly as its existing methods do, so the callers compile and work unchanged.

Today the registry interface offers peekLoader, obtainLoader(key, fallback, shouldRemove) and obtainLoaders(key, fallback, includeDisabled). Callers reach the pools by other names. The factory calls selectLoaders and selectLoader on the providers, and the dispatcher expects a lookup by key. So every caller would have to know which pool uses which vocabulary. Renaming the existing methods would break the implementations and any other callers that still use the obtain/peek names. I would rather add default methods to the interface, each forwarding to the matching existing method with the same arguments in the same order. That way no implementing class needs touching, and the behaviour stays exactly that of the forwarded method.

The edge cases match the targets: a null fallback passes through, and shouldRemove and includeDisabled keep their meanings. The other cache interfaces get matching aliases in the same style. A test should pin down that each alias returns the same result as its target for the same key and flags, including the null cases.